The safe activity-start helper in MiscUtils accepts onSuccess, onError and onFinally callbacks but never calls them. Callers cannot tell whether an activity actually launched or why it did not. The failure-callback helper also drops the supplied data object instead of passing it on. Both should report faithfully.

Right now the helper starts the intent only when the activity is not finishing and windowManager?.defaultDisplay is non-null. Otherwise it silently does nothing, and any exception is swallowed. The onSuccess, onError and onFinally parameters are accepted but ignored, so callers relying on them never hear back. I'll invoke onSuccess right after startActivity. I'll add an else branch that calls onError with "activity is finishing" when isFinishing, or "window manager is null" otherwise. That second message also covers a null defaultDisplay, which is slightly loose but acceptable. The catch passes e.message, falling back to "start activity failed", and a finally calls onFinally on every path. I'll keep catching exceptions so the app still avoids crashing, and update the comments to match.

Separately, the failure helper calls callback.onFailure with null in place of the data parameter it receives. I'll pass data through.

Tests should pin down:
- each callback path fires exactly once;
- onFinally fires even after an exception;
- the failure helper forwards data.